Every test that opens a screen behind the login has to call loginAs and then fetchToken by hand. The token fetch is a separate step that is easy to forget. When it is skipped, the screen runs without the API token that LoginActivity normally leaves behind, and the test fails for a reason that has nothing to do with what it checks. The ProfileActivity tests repeat this pair of calls in every case. A stored login in tests should always include the token, just as it does after a real login.

Right now loginAs in AppTest only writes the LoginDetails shared preferences. The token comes from a separate fetchToken helper, and each ProfileActivity test calls it right after loginAs. That includes the test that logs in as an unknown owner "99". CatUpdateDeleteTest, AddMilkOptionsActivityTest and MilkmanNavigationbarActivityTest do the same, and OwnerScreens.owner wraps both calls. The duplication exists because loginAs does not match what LoginActivity actually leaves behind: a login record and a token.

I'll have loginAs call fetchToken itself and update its comment to say it stores the token too. Then I'll remove the separate fetchToken calls from this file and from the other tests. The other option is to keep both calls and add a lint-like convention, but that is exactly what keeps getting forgotten. Folding it in means every screen reached through loginAs gets a token. fetchToken stays as its own helper, in case a test wants the token without a login. OwnerScreens.owner becomes just a pass-through. Its comment still says it fetches the token, and that stays true. The "99" case still fetches a token, as it does today, so the errordisplay toast it waits for should be unaffected.

One risk is that fetching the token inside loginAs adds a network step, or some toasts, before the screen opens. A test that waits for a toast by its text could then match an earlier one. ActiveAndDeactiveCustomerListTest looks exposed to this, so I'll make it record the toast count before the OK click, wait for that count to rise, and check that the latest toast text is "Request status updated successfully". After that, the whole suite should pass without any explicit fetchToken calls.